Several names across the view-builder code are unclear, such as `mSet`, `aName`, `tmp_width` and `MyRelativeLayout`. They don't say what they hold. Rename them to describe their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the constructor of AbsPConcreteViewBuilder, the local `mSet` is an anonymous LinkedHashSet subclass. Its `add` override marks the cached sorted attribute list as stale before delegating to super. The set is then wrapped with Collections.synchronizedSet and stored in `attributes`. The `m` prefix suggests a field, but this is a local, and "Set" says nothing about what it holds. `attributeSet` states its contents and fits the `attributes` field it feeds. This is a purely local rename. Nothing outside the constructor refers to it, so the stale-marking override and the synchronized wrapping stay as they are.

The same cleanup runs through related files. `aName` becomes `typeName` in LayoutType, which needs `this.typeName` in the constructor. `tmp_width` becomes `newWidth` in PSizeAttribute. The `My*` listener and layout classes get role-based names, and their constructor and `new` call sites must be updated too. No test should need new assertions. The existing build and tests passing unchanged is the check.